Several Robolectric test classes each define their own private helpers for waiting on a toast or on an activity finishing. The copies differ subtly in names and in meaning. The waits should be shared so that every test waits the same way and a given name means one thing everywhere.

In StartTest, a private static waitForToast wraps TestSupport.waitFor in a Condition that checks ShadowToast.showedToast(text). OpsTest has the same idea under the name waitToast, and StaffJobsTest appears to have it too. AttendanceTest's private waitForToast means something else: it compares the text against getTextOfLatestToast. That is a stricter "latest toast" check. OpsTest's waitFinished and AttendanceTest's waitForFinish are duplicates of each other.

I'm moving these waits into TestSupport as public static methods. waitForToast keeps the "any toast showed this text" meaning used in StartTest. The latest-toast check becomes its own method, waitForLatestToast, so AttendanceTest keeps its stricter semantics under an honest name instead of silently changing to the looser check. In StartTest I delete the private copy and static-import TestSupport.waitForToast. Callers keep the same name, so nothing else in this file needs to change. The other test classes switch to the shared names, and the existing tests should still pass against the shared helpers.